Several fan-related use-case interfaces expose observe methods whose names do not match what they return. The fan-enable source reads like a "fan locked" stream, the fan auto-mode source reads like an "accessory connected" stream, and the screen-off source reads like a generic "accessory enabled" flag, even though each one passes through a fan setting from the accessory settings repository. Toast and notification logic that reads "locked == false → NONE" is easy to misread or get wrong. The method names and doc comments should describe the actual settings, with no change in behaviour.

Today `FanRotateToastPresenter` decides its toast type from a chain of `when` branches. It checks `getFanEnableUseCase.observeFanLocked()`, `getFanAutoModeUseCase.observeAccessoryConnected()` and `getFanEnableScreenOffUseCase.observeAccessoryEnabledFlag()`. The implementations show what these return. `FanEnableSourceImpl.observeFanLocked` returns `accessorySettingsRepository.observeFanEnable()`. `FanAutoModeSourceImpl.observeAccessoryConnected` returns `observeFanAutoMode()`. `FanScreenOffSourceImpl.observeAccessoryEnabledFlag` returns `observeFanEnableScreenOff()`. So the logic is right and only the names are misleading. A branch commented "ファンが無効" tests `observeFanLocked() == false`, which reads as "not locked" but actually means "fan disabled". The auto-mode branches read as if they ask whether an accessory is plugged in.

The fix is a plain rename, aligned with the repository methods each source already delegates to. `FanEnableSource` gets `observeFanEnable`, `FanAutoModeSource` gets `observeFanAutoMode`, and `FanScreenOffSource` gets `observeFanEnableScreenOff`. The Javadoc on each interface also changes so it no longer talks about a locked, connected or enabled accessory. I considered keeping the old names as deprecated aliases next to the new ones. But every caller is inside the project, and leaving two names for one stream would keep the confusion alive. Adding clarifying comments at each call site instead would fix nothing at the source. A full rename lets the compiler find every use.

Inside this presenter, every comparison stays exactly as it is. The same applies elsewhere: `== false` for fan enable and `!= true` for screen-off. `== true` and `== false` for auto mode are also unchanged. The comments note that a null enhancer state or null auto mode falls through to a different branch. Since I only change the method being called, that fall-through must stay identical. The branch under the enhancer AUTO state depends on auto mode being explicitly false to give `AUTO_STARTING`, while true or null goes on to the RPM check. I must not "tidy" any of these into negations while renaming, because that would silently change which toast appears.

Other callers have to move too. `GamingGearViewModel`'s `uiState` combine, `RotatingGuidanceNotificationPresenter` (both its `state` combine and `awaitIntent`), `BatteryToastPresenter`, `GearRestrictedTemperatureToastPresenter` and `FanConnectionToastPresenter` all call the old names. In the view model I also take the chance to fix two more mismatched names, for the hardware-key enable and the fan LED mode. Their sources probably have the same pattern and need the matching interface and implementation renames. Test fakes and mocks for these interfaces will need updating as well, and I should search for any remaining references before building.

A few doc comments in the callers still use the word "lock". One example is in `GearRestrictedTemperatureToastPresenter`, which says "Fan lock not reported as true". Those are worth a look afterwards so the vocabulary is consistent, but they don't affect behaviour.

Tests should pin down that nothing behavioural moved. For each `*SourceImpl`, a test should check that the renamed method returns the matching repository flow, not a neighbouring setting. That is the mistake this naming made possible. For `FanRotateToastPresenter`, the existing outcome tables should pass unchanged with fakes that implement the renamed methods. They should cover fan disabled giving NONE, screen-off not true giving NONE, and global auto mode true with inactive enhancer giving `NOT_STARTING_BY_SETTING`. They should also cover enhancer AUTO with global auto mode false giving `AUTO_STARTING`.